The config defaults and bounds for loot refresh days and barbed wire damage are typed out separately in the Fabric, Forge and NeoForge config code. The item tint colors are likewise repeated in each loader's client code. When someone changes a default or limit in one loader and forgets another, the loaders behave differently. Each of these values should be defined once and shared by all three loaders.

In FabricConfig, lootRefreshDays returns 1 when the key is missing, clamps a parsed value to 1..365, and falls back to 1 on a parse error. wireDamage returns 1.0 when missing, clamps to 0.0..20.0, and falls back to 1.0 on a parse error. The Forge and NeoForge specs repeat the same numbers in defineInRange. The comment text already comes from DoomsdayCommonConfig, so that class is the obvious home for the values too. I'll add LOOT_REFRESH_DAYS_DEFAULT, _MIN and _MAX, plus BARBED_WIRE_DAMAGE_DEFAULT and _MAX, and reference them from all three loaders. The 0.0 floor for damage stays a literal, since zero is a natural lower bound rather than a tunable setting. The client tint colors get the same treatment: each loader's color handler will read them from ModItems instead of repeating the ARGB hex.

The fallback behavior has to stay identical on every path: missing key, unparseable text and out-of-range values. The comment in lootRefreshDays still says "falls back to 1", which stays true only while the default is 1, so I should check it. A test should confirm that the Fabric fallbacks and clamps match the bounds in the Forge and NeoForge specs, and that an out-of-range value clamps to the shared min and max.